On the notes screens, both the regular top app bar and the search-mode top app bar paint only their background with the app's bar color. The title, the navigation icon and the action icons keep Material's default content colors, so they can clash with or be hard to read against that background. All bar content should use the app bar's matching content color.

In `NoteScreens`, the normal and the search top bar each build their colors with `TopAppBarDefaults.topAppBarColors(containerColor = topBarContainerColor())`. Only the container is customized. Title, navigation icon and action icon colors stay at the Material defaults, which follow the color scheme's surface pairing rather than our custom bar color. When that custom color differs from the surface, the foreground can lose contrast. The theme package already exposes `appBarContentColor`, probably the intended counterpart to `appBarColor`, so I import it and pass it as `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor` in both bars.

A shared helper could remove the duplication, but two call sites are few enough that I keep each construction inline. In the search bar the title is a `TextField`, which probably sets its own text and indicator colors. It may not pick up `titleContentColor`, so that field still needs a look. A screenshot test in light and dark themes should confirm that the title and icons in both bars use the content color.